On the monthly settlement screen, a pull-to-refresh or load-more that ends in a network error, or in a response whose code is not success, leaves the spinner running with no end. Tapping the reload button on the error view also does nothing. The spinner should always stop once the request answers, and the reload button should fetch the data again, so users are not stuck on a dead screen.

Right now getDate sends the monthTradingRecord request, and the SmartRefresh view (viewSmartlistSmart) is finished only inside the success branch. That branch runs only after the response parses and getRspCode() is 0. The Error callback shows a toast and sets the reload view, but it never calls finishRefresh or finishLoadMore. A non-zero code also skips the finish calls. The comment there even admits that the spinner is left running. On top of that, onViewClicked for Reloadbt has an empty body, so the reload view that setReloadVisble shows cannot recover.

I'll end the refresh and load-more states at the very top of both Error and Success, guarded by isRefreshing and isLoading, before anything else runs. I keep the existing calls in the success branch. Because they carry the same guard, they probably do nothing once the state has already ended. I'll cut the comment down to what is still true. The reload click will simply call getDate again.

A test should check that the refresh and load-more states end after a network error. It should also check that they end after a non-zero rspCode, and that tapping reload sends a new request.